The quicklog logger no longer builds: `computeSampleRate` and `PerformanceLoggingEvent` split marker ids through a `UniqueId.Util` helper that the slimmed-down `UniqueId` interface does not provide. Marker sampling and short marker ids need a working prefix/suffix split again, so performance logging compiles.

Right now `computeSampleRate` in `RealQuickPerformanceLogger` takes the marker id apart with `UniqueId.Util.getPrefix` and `getSuffix`. It feeds the two shorts to `samplingConfig.getSampleRate(marker, qplId)`. `UniqueId` is now just an interface with `id()`, so that nested `Util` no longer resolves. The prefix/suffix helpers live in their own top-level class in `com.facebook.analytics.logger`, whose name is unusual. `NamesRegistry` already calls it. I could put a nested `Util` back into the interface. I prefer to point both callers at the shared standalone class, so there is one splitter, not two copies that could drift apart.

So I import that class here and in `PerformanceLoggingEvent`, where `getShortMarkerId` has the same problem. The split is the high 16 bits for the prefix, via an unsigned shift, and the low 16 bits for the suffix, each cast to short. An id with its top bit set gives a negative prefix. A test should pin this down: for example, 0x00010002 gives 1 and 2. It should also check one id with the high bit set.